In the rank list, tapping a row's portrait image does nothing. The adapter already has a click branch for the portrait that opens based on the entry's subject type, but it never fires. Tapping a portrait should act on that row's entry.

Right now getView attaches the adapter as the click listener only on matchButton and stores the row's RankDetail as its tag. onClick has a branch for R.id.iv_portrait that casts v.getTag() to RankDetail and checks getSubjectType(). The existing comment admits getView never sets a listener or a tag on the portrait view, so that branch is dead code. The fix is to do for the portrait exactly what is already done for matchButton: find the iv_portrait view, set the adapter as its listener, and tag it with the current item. Using the same shared onClick and tag-based lookup keeps one code path instead of adding a separate listener per row.

Because rows are recycled, the tag has to be set again every time getView runs, so the view never holds a stale RankDetail. I do the lookup through convertView.findViewById rather than the holder, although caching it in the holder would avoid repeated lookups. The comment in onClick needs to change to say getView now sets both. The visibility rule that hides the match button from position 20 on does not touch the portrait. A test should check that tapping the portrait at any position passes that row's RankDetail to the iv_portrait branch.